The view-binding code in RenameFragmentDialog and similar classes still casts every findViewById result and keeps temporary variables that are only returned. This is noise that lint flags as redundant. The code should be tidied so it reads cleanly, with no change in behaviour.

In RenameFragmentDialog, findViews casts each findViewById result to EditText or TextView by hand. onCreateView inflates fragment_dialog_rename into a local contentView only to return it on the next line. Since findViewById is generic, the field's type can drive the inference, so the casts add nothing. The local variable also adds nothing. I want to drop both. I'll keep the same two-argument inflate call with container, because changing the attach behaviour would be a real change in behaviour and not cleanup.

The same pattern shows up elsewhere, so I'll apply the same cleanup in VoiceRecordHolder, VoiceRecordFragment, VoiceMenuWindow and both activities' adView lookups. That also makes the AdView imports unused, and those can go. Nothing here should change at runtime. A compile and a quick check that the rename dialog still opens, shows its views and responds to cancel and done is enough.